The payment screens each depend on their own recycler adapter type. This screen's list of auto-payment fields uses a FieldAdapter imported from a standalone package, while sibling screens use SimpleAdapter, FieldsAdapter and RecyclerAdapter. We want every screen on one shared, typed adapter library, so that list setup stays consistent and easier to maintain.

Right now AutomaticPaymentDoneScreen holds a nullable FieldAdapter from recycleradapter. It wires it up through setupAdapter from the recycler package. The other payment and auto-payment screens are moving to the shared com.adam.leo.recycler package, so this screen has to follow. Otherwise the old adapter modules stay as a dependency for a single screen. Those same screens also move their setupAdapter import to that package. I keep the field nullable and swap its type for LeoAdapter, typed on AutoPaymentField. That gives the compiler the element type that the untyped FieldAdapter never had.

Both imports change together. setupAdapter still has to be called as before, but it now comes from com.adam.leo.recycler. I still need to check how this screen builds and fills the adapter, and probably adjust any item-binding code that relied on FieldAdapter-specific members. A test should check that the auto-payment fields still render in order once data arrives, and that a null adapter before the view is bound does no harm.